The main menu click listener types the activity's view binding with a binding class whose name and package do not belong to the main activity layout, and it imports Intrinsics from an odd package. It should use the main activity's real generated binding and the standard Kotlin runtime helper, so it matches the activity.

Today MainMenuClickListener reads `activity.binding` into a local typed `FragmentPortfolioAddNewBinding` from package `k`. It then casts `binding.starBtn` to MaterialButton and checks it with `Intrinsics` from `hg`. That type name says nothing about the main screen's layout. Other files are moving their bindings to the generated `com.tzegian.branelix.databinding` classes, such as `FragmentExploreBinding` and `FragmentNewsTabBinding`, and `Intrinsics` to `kotlin.jvm.internal`. So this listener should use `ActivityMainBinding`, which is probably what `MainActivity.binding` now declares. I still need to confirm that field's type and that `starBtn` exists on it.

I only swap the two imports and the local variable's type. The rating flag is still written to preferences before the null check on the binding, as the comment says, and the starBtn path is unchanged. A test should click the rating action and check two things: "has_clicked_rating_button" is saved as true, and the star button is reached through the binding once it is set.